The Task model, like our other persisted models, still extends the app-level ManagedObjects base. It implements the app.core Syncable marker and checks for RealmProxyInterface in its constructor. These models should sit directly on Realm's own base class and generated proxy interface. The goal is that Realm-managed Task proxies are recognised and get their object context injected through Realm's real types.

Today Task extends ManagedObjects and implements IPositionableEntity and Syncable. Its constructor tests `this instanceof RealmProxyInterface` and then calls realm$injectObjectContext on that cast. Its fields are reached only through the realmGet$/realmSet$ accessors. The other model classes (CacheEntity, FCActivity, ImageResource, BusinessOrganisationsUserProfile, UserProfile, WorkElementType) are moving to io.realm.RealmObject, and their constructors now check io.realm.internal.RealmObjectProxy. Task has to follow the same pattern or it stays on a different base from the rest. I make Task extend RealmObject and drop Syncable. In its place it implements the generated io.realm.com_bravibex_zalrato_core_model_tasks_TaskRealmProxyInterface, which is how FCActivity, ImageResource and BusinessOrganisationsUserProfile do it.

The ManagedObjects and RealmProxyInterface imports go. RealmContextWrapper and SyncHelper stay, since the body probably still uses them. Any code that treated Task as Syncable needs a look, because Task no longer has that type. A test should check two things. A plain `new Task()` must skip the context injection and keep its values in its own fields. A Realm proxy instance must pass the RealmObjectProxy check and have its context injected before any field access.